The shared utility, HTTP callback and SMS-auth base-class names have been renamed across the project, and the second registration step (RegNew2) still uses the old ones. It no longer builds. This screen needs to compile against the current names while behaving exactly as before. The safe-code check must still decide between verifying and moving on, network failures must still dismiss the dialog and show the error, and the "new SMS code requested" state must still be set and cleared at the same moments. It should also stay consistent with the other registration screens.

RegNew2 imports StringUtils and calls isBlank on safeCode in two click handlers. When safeCode is blank it calls submitAuthCode(mobile, codeEdit); otherwise it stops the countdown and proceeds. The perfectMode flag is false in one handler and true in the other. Two anonymous HttpCallback instances override onError: one dismisses the tip dialog and then shows the network error, the other only shows the error. When the user taps codeText, the class sets awaitingSmsCode to true and clears safeCode. When verification fails, it clears codeEdit and safeCode and sets the flag back to false. That flag is probably declared in BaseSmsAuthActivity.

The shared layer now uses StringUtil, onFailure and smsRequested. Sibling screens such as RegInvitateCodeActivity and RegQC3InfoActivity are already moving to StringUtil and onFailure. With @Override on onError, the callbacks probably fail to compile because the interface no longer declares that method. I could add compatibility aliases in the utility and base classes instead. I won't, because two names for the same thing would keep the split alive. A straight rename with no logic changes keeps this screen aligned with its siblings.

A few things need a look. StringUtil.isBlank must treat null, empty and whitespace-only strings the same way the old isBlank did, because that result decides whether submitAuthCode runs. HttpCallback must still route network errors to onFailure, or the dialog will never dismiss. smsRequested must mean the same thing in the base class as awaitingSmsCode did, including wherever incoming SMS handling reads it. Tests should check four things. A blank safeCode triggers verification, and a non-blank one stops the countdown, in both perfectMode paths. A network failure dismisses the dialog and shows the error. Requesting a new code sets the flag and empties safeCode. A failed verification clears the input and safeCode and resets the flag.